The web-container tests only exercise the product's routed activity and fragment. The jssdk copies are never run: its WebviewActivity, WebviewCountActivity, WebviewFragment and WebviewCountFragment. No route reaches most of them, so a regression there would go unnoticed. I want each copy covered for the same behaviour we promise for the product container. It loads its page and shows the error view when offline. It hides that view once a later page loads. It passes a plugin picker's result through from the host. A count fragment's late location result must not crash once the fragment is gone.

Right now the activity test sets up the product's WebviewActivity, checks its share handling over RxBus and stops. The fragment test routes "/jssdk/WebviewFragment" and asserts it gets the product's WebviewFragment class. It attaches that fragment to a bare FragmentActivity and checks mixed content is MIXED_CONTENT_NEVER_ALLOW. It drives the error view through top_refresh_iv while offline, answers a ChooseFilePlugin picker with a cancel, then detaches and checks that a "login" post no longer reloads the page. Nothing touches the jssdk classes, even though they ship and carry their own error-view and result-forwarding code.

The routes send the jssdk paths to the product's classes, so I can't reach the copies through ARouter. I'll build them directly. For the two activities I'll use Robolectric.buildActivity with a "url" extra. For the plain jssdk fragment I'll create it and pass "loadUrl" in its arguments. The count fragment still has a route, "/jssdk/WebviewCountFragment", so I'll navigate to it. Its page isn't a registered app and probably loads only after a gateway reply. That means I can't assume the URL is set synchronously. Every container gets an await until the shadow's last loaded URL equals url before I browse.

I'll loop over the fragments instead of copying the test three times. Each pass gets a fresh host and resets Pages.offline to false. The common part is this: loads, error view gone, offline refresh shows it, then loading "/other.html" back online hides it. That last step is new and worth pinning. An error view that stays up after a good page follows is an easy bug to have in one copy but not another. I'll put the class name in the assertion message so a failure says which copy broke. The mixed-content check and the detach/login sequence stay limited to the routed product fragment, since those are product behaviours. Because the page is now "/other.html" before detach, the expected last loaded URL after the login post becomes that page rather than url.

For result forwarding I'll move from ChooseFilePlugin to UploadPlugin's onSubmit. The test only needs a plugin that starts an activity for result and answers a cancel. Going by the reply I'll expect, OK with result "cancel" and message "用户已取消", a cancelled picker gets a normal answer there rather than an error. The write-storage permission is granted once on the application before the loop, so it holds for every host. Each fragment's onActivityResult gets the picker's request code with RESULT_CANCELED, which checks that each copy hands the result on to its plugins.

The activity copies go at the end of the share test, after the product page is destroyed. For each one I'll wait for the load, go offline, browse and see error_rl visible. Then I'll go back online, load "/other.html" and see it gone. The activity variant has no refresh button step, only the offline browse.

Last, the count fragment's location handler. A location reply can arrive after the fragment is gone, and handleMessage must then drop it instead of dereferencing a dead fragment. The handler's constructor is probably not public, so I'll reach it by reflection with setAccessible. I'll build it with a null outer fragment and deliver a message with what 456, which I take to be the location result. The test passes if nothing throws. The reflection means the fragment test now declares throws Exception. If the handler actually needs its fragment in that path, this is where it should fail. That part of WebviewCountFragment still needs a look before I trust the test alone.